CluePedia's GEO platform browsing, GEO dataset search and PubMed fetch all go to hard-coded NCBI addresses. Sites that reach NCBI through a mirror or proxy, or that need to point at a different endpoint, cannot redirect these calls without rebuilding the plugin. These locations should be settable in the CluePedia properties file, the way the STRING version already is. When no value is given, the behaviour should stay exactly as it is today.

CluePediaProperties already reads settings such as STRING.VERSION from the properties file, each with a default. The GEO and PubMed addresses, though, are written straight into the callers. ImportGEODatasets builds the platforms URL and the esearch and esummary URLs from fixed strings. I want these locations in the properties class, with the current addresses as field initialisers and as the defaults passed to getProperty. That way nothing changes for people who have no entries, or whose file fails to load. I'll use the keys GEO.PLATFORMS, GEO.SEARCH and PUBMED.EFETCH and add plain getters.

I'm choosing to store base locations rather than whole URLs. The search base ends in "eutils/", so esearch.fcgi and esummary.fcgi can both be built from one setting. The platforms base ends in "browse/", and the caller appends the query string. A user-supplied value therefore needs the trailing slash, and that should be documented. The efetch setting is a full endpoint. Its callers probably still need a look before they are switched over. ImportGEODatasets has to import CluePediaProperties and go through getInstance().

A test should pin two things. With no property set, the built URLs must match the old literals exactly. With overridden values, the custom base must be prefixed to "?view=platforms…" and to "esearch.fcgi?db=gds…".